In the Santral screen, the two Animation fields are named rotasyon and donme, which translate as "rotation" and "spinning." Neither animation rotates. The one used when the keypad layout is shown or hidden is a scale animation, and the one on the icon scales toward a corner. The names mislead anyone reading or changing the screen. The same misleading-name cleanup is being done in related screens. The fields should be renamed to say what they actually do, the comments that mention them should be brought into line, and nothing the user sees should change.

Santral holds two Animation fields. onCreate loads rotasyon from R.anim.anim_scale_2 and donme from R.anim.scale_torwards_corner. Going by the resource names, neither is a rotation. rotasyon is what toggleLayoutVisibility applies to the keypad LinearLayout in both the checked and unchecked branches, just before it sets VISIBLE or GONE. donme is set once on imageIMG. The names don't match the resources, and someone who hasn't looked at the XML will probably expect spinning.

I'll rename the fields by what they do: scaleAnimation for the keypad toggle and cornerAnimation for the icon. I'm deliberately not touching the resource file names. The scale_torwards_corner typo stays, because renaming a resource would ripple into the anim directory and any other references to it. That is a separate concern from making this class readable. I'm also leaving the other Turkish names in the class, such as belirsizBTN and the comments. This change is only about the two animation fields that are actively misnamed. Sibling activities are getting the same kind of cleanup separately: Sevgili's hold buttons and Tuslar's inflate target.

The rename has to cover every use. That means the field declaration, both setAnimation calls in toggleLayoutVisibility, the two loads in onCreate, and the imageIMG.setAnimation call. Two comments name rotasyon and donme: the Javadoc on toggleLayoutVisibility and the comment above the loads in onCreate. Both need updating, or they will point at names that no longer exist. Ordering matters too. The animations are still loaded before switchM gets its click listener, so toggleLayoutVisibility never reads a null field. I'm keeping that order exactly as it is. The fields are package-private, so I should search the project for any outside reference to rotasyon or donme before renaming. The compiler would also catch one.

Behaviour should not change at all. A test, or failing that a manual check, should confirm that tapping the tuslar_switch still plays the anim_scale_2 animation on the keypad layout whether it is being shown or hidden. It should also confirm that sound is stopped first and the visibility ends up VISIBLE or GONE to match the switch state, and that the icon still runs the corner-scale animation on launch.